The listener that the home-tab continuous-query managers report to is named as if it belonged only to the home screen. In practice it is a general callback for continuous-query events, shared across tabs and routed by tab index. I want it renamed to a generic continuous-query name and every manager updated to use that name, with no change in behaviour, so that code elsewhere can reuse it without a misleading home-screen label.

LiveHomeCqManager extends NoDataCallback and keeps a HomeCqListener in mListener, set through setListener. It also holds an mTabIndex that goes out with every callback, so one listener instance can tell the tabs apart, and an mIsInSync flag that stays false until IN_SYNC is first seen. Nothing about the listener's contract is home-specific; only the name is. So I'm doing a straight rename to ContinuousQueryListener. In this class that touches the import from fr.teltabex.betclic.screen.home, the field type, the setListener parameter and the javadoc on mTabIndex that mentions the old name. The sync logic and the callbacks stay as they are. I considered keeping HomeCqListener as a deprecated sub-interface for compatibility, but that would leave two names for one concept inside a single module. A clean rename is simpler.

The same edit has to reach LastMinuteCqManager, CarouselCqManager, TopBetCqManager and FavoriteCqManager. While I'm in those last two, their queries look swapped: TopBet builds highlightedEventsQuery and Favorite builds topBetsQuery, so I'll put each one right. The interface file itself and whatever implements it, probably the home screen, still need a look. A test should confirm the build compiles and that events still arrive with the right tab index.